Coroutine blocks such as DelayedFlagCoroutine take their scope as a project-specific TaskScope, while real Compose and kotlinx call sites produce CoroutineScope. This mismatch forces casts and wrappers. The code should use kotlinx's CoroutineScope directly, so scopes from rememberCoroutineScope or view models pass through without conversion.

Right now DelayedFlagCoroutine.invoke casts its first argument to TaskScope? before choosing a variant by `variant`. Other places already work in CoroutineScope. ScopeHandle wraps a CoroutineScope field, and rememberScopeBridge returns a CoroutineScope even though its doc calls it a TaskScope. So the separate interface only adds a layer, and a real CoroutineScope passed here would probably fail the cast unless it is wrapped first. Keeping TaskScope and widening the casts would leave two scope types in use. I would rather make CoroutineScope the single type.

In this file the fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast target, and the variant logic stays as it is. The same rename has to go through ScaleCoroutine, RangeValueUpdater, StepCoroutine, PendingSuspendContinuation, PointerInputWrapper, CallbackLambda, DeferredAction4, ChapterStoreTask, asyncWithDefaults and ContentMeasurePolicy, and ScopeHandle should implement CoroutineScope. I still need to check how ScopeHandle satisfies coroutineContext. A test should pass a plain CoroutineScope to invoke for each variant. For variant 2 it should confirm the flag is cleared unless delayed is true.